Every signed request sends the same fixed value as the timestamp in its Rest-Auth header, in both the GET and POST paths, instead of the actual time the request is made. The timestamp, and the signature computed from it, should reflect the real moment each request is built. The API test that checks the header also assumes that fixed value, so it has to follow the real timestamp while still checking that the client id, the timestamp and the signature fit together. It should also catch a timestamp that is not the current time.

Both places in BVAPIUtil that build a Rest-Auth header set the timestamp string `s2` to the literal "123". That value goes into the header's `timestamp` field and into the signature. The `restAuth` helper in ApiTest mirrors this: it uses "123" when it rebuilds the expected signature and writes `timestamp=123` into the expected header. So the test agrees with production only because both hard-code the same constant.

The fix in production is simple: take `System.currentTimeMillis()` as a string in both the GET and the POST path. The harder part is the test. It can no longer know the timestamp in advance, and each request gets its own value, so one expected string will not do. I could add a clock seam to BVAPIUtil, but its configuration is held in static fields and there is no obvious place to inject one. Reading the timestamp back out of the received header is less intrusive. Once I have it, I pass it to `restAuth` as a second parameter and compare the whole header as before. The signature check stays strict: a signature built from a different timestamp than the one the header reports still fails.

Reading it back alone would accept any number, including the old constant. So I record `System.currentTimeMillis()` at the start of the test and assert that each extracted timestamp is at least that value. A fixed "123" or any stale value fails that check. I leave out an upper bound. It would add little and could make the test flaky on a slow machine.

For the extraction, I match `timestamp=(\d+),` within the header. This relies on `signature` coming after `timestamp`, which is the field order the expected string already uses. If the pattern does not match, `replaceAll` returns the whole header, `Long.parseLong` throws, and the test fails with a clear error. That is acceptable. The GET and POST headers each need their own extraction, because their times may differ.

Other edits go with this. ApiTest needs the `assertTrue` import, and the test's doc comment should say that Rest-Auth carries the time of the request rather than a fixed timestamp. The test should then pin down four things for both methods: the timestamp is numeric, it is not earlier than the start of the test, the signature matches that timestamp, and the rest of the header (the AppKey, FD and client id) is unchanged.